The comments in the factory method that builds the ApiGateway do not match the code beside them. They name a CompetitionCache type and a CompetitionCacheFactory.DEFAULT that the call does not use. They refer to a jsonStorage field where the code assigns errorHandler. They also do not say which MessageHandler fields hold api, mapper and cache. The comments should describe the code as it actually is, so readers are not misled.

In this method the competition cache is fetched from the FeatureCacheRegistry with getOrCreate. The call passes the DocumentsViewModel class and cacheFactory, which is CacheFactory.INSTANCE. The comment above it talks about a CompetitionCache type and CompetitionCacheFactory.DEFAULT, and neither appears in the call, so I am rewording it. It will say the cache is requested by its type, with CacheFactory.INSTANCE passed alongside. Next, a MessageHandler is built with its no-arg constructor and its primary, secondary and tertiary fields are assigned. The comment only says "api, mapper and cache", so I am adding the field names in parentheses to map each value to its slot. Last, the comment after the ApiGateway construction says jsonStorage is set. The field actually assigned is errorHandler, from appComponent.createJsonStorage(), so the comment should name errorHandler.

I am fixing the comments and leaving the code alone. The names DocumentsViewModel and MessageHandler are odd for a cache and a repository, and renaming them is tempting. That would reach beyond this file, though, and the real problem is that the comments are wrong. Because only comments change, behaviour does not move and there is nothing new for a test to pin down. A quick compile check is enough.